When a PIN-creation or OTP-validation request for e-signature fails at the network level, the screen stays frozen. The window was made untouchable before the request and never becomes touchable again, so the user sees the generic server-error alert but cannot dismiss it or retry without killing the app. A transport failure should leave the screen usable again.

Before queuing the request, the method sets FLAG_NOT_TOUCHABLE on the activity window so the user can't fire a second call, and the comment says outright that nothing in this class clears it. The two onFailure callbacks, for ForgotPinRoot and ValidateOTPRoot, only show the info dialog with error_for_server_all. So once a transport error happens, the window ignores every touch and the dialog itself can't be tapped. The fix I'm making is the smallest one: clear FLAG_NOT_TOUCHABLE at the top of each onFailure, before the alert is shown. That matches what the sibling API classes (GetCustomStatuses, GetIndividualDocLogDetailsAPI, CreateFreeTrailAPI) are getting. I'm deliberately not touching the onResponse paths. Whatever handles those, probably the callers, still needs a look, so the comment will say only that the flag is cleared on a transport failure.

Edge cases: clearing a flag that is already clear does no harm. The context is used the same way the existing dialog call uses it, so this adds no new lifecycle risk. A test should fail the Retrofit call for both the PIN and the OTP request and assert that the window no longer has FLAG_NOT_TOUCHABLE and that the info dialog appears.